The home child screen misbehaves in a few edge cases. A bottom tip with a blank id isn't matched to the record saved for it. The countdown label can stay visible when no countdown should show. The banner background colour lookup crashes when there's no banner entry. And a restored fragment resets on every resume, not just the first. All four should be handled gracefully.

Right now `tipsId` becomes "0" only when `bottomTips.id` is null. The comment says `recordFirstTips` stores "0" for a blank id, so a blank id gives a key that never matches what was saved. I'll treat null and blank the same with `isNullOrBlank()`. In the countdown branch there is an inner condition with no else, so `homeChildTvTime` keeps whatever visibility it had before. I'll add an explicit `hide` there, matching the outer else. For `lastColor`, the filter result is indexed with `[0]`, which throws when no "banner" entry exists, because the `?.` after it never gets a chance to run. The same goes for `get(0)` on an empty `bannerData`. Using `firstOrNull()` on both makes a missing banner give a null colour.

In `onResume`, `isRestore` is never cleared, so after a restore every resume calls `reset()` and sets the empty view again. I'll clear it once it has been used. Tests should cover a blank id mapping to "0", an empty open-pager list giving a null colour without a crash, the label hidden when the countdown condition fails, and a second resume after a restore not resetting.